The product detail screen crashes when a product arrives without an image list and the user taps the banner. It also crashes when a product has no detail text and the user shares it. Both actions should fail gracefully instead of crashing the app.

In the click handler, the iv_banner case sizes a String array from mProduct.getImages().size() and copies each URL into it. When the server omits the images, getImages() returns null and this throws a NullPointerException. The share call builds its description with Jsoup.parse(mProduct.getDetail()).text(). Jsoup probably rejects a null input, so a product without detail crashes when sharing. The fix is to guard each access at the point of use. If images are null, the banner tap simply breaks out of the switch and the viewer does not open. If detail is null, the share description becomes an empty string.

I could normalise these fields in the product model instead, but other callers may rely on null, and that needs a look first. Local checks keep the fix narrow. Other uses of getImages() and getDetail() in the fragment still need checking. An empty image list still creates a zero-length array, and I'm not changing that behaviour. Tests should cover a banner tap with null images and a share with null detail, and both should complete without an exception.